The start command boots the app under Robolectric and prints the screen it lands on. Today the app tries to reach its real weather server, so the screen either shows no data or depends on outside network access. The command should instead run against a local replacement server that serves the same weather data the tests use. That way the start screen shows real-looking content, repeatably and offline, and anyone running the command can see which server address was used.

At present StartApp builds the launch intent, follows the screens the app opens, collects their texts and writes a PNG of where it lands. Nothing points the app at a controlled backend, so whatever the screens fetch goes to the app's normal configured host. The tests already have weather fixtures, including /weather/places.json on the test classpath, and a stub server in stubs/stubserver that can serve them. I want StartApp to start a StubServer on port 0, so it gets a free port and cannot clash, feed it the fixture file and print its baseUrl. The app then has to be pointed at that URL before the launch intent is resolved.

The app seems to pick its host from two places. The heweather.devhost system property probably covers the SDK side, and SpUtil's is_custom_service and custom_service_host preferences cover the app's own custom-server setting. I would set both rather than guess which path the launcher screen reads. They have to be written to RuntimeEnvironment.getApplication() before the activity starts, or the first request would miss them. I also stop the server after the screenshot is written. If the run throws earlier, the server is left running, but the JVM exits anyway, so a try/finally is optional. StartApp is not part of the test run, so what needs checking is that the printed screen and PNG now show the fixture's places.